The image listener in the vocab category parent bucket adapter no longer matches Glide's RequestListener callback signatures, so the adapter probably stops compiling. The listener should again override Glide's callbacks correctly, and behave as it does today: stop the loading spinner on both failure and success, and let Glide handle the result itself.

Today the adapter passes an anonymous RequestListener<Drawable?> to Glide. Its onLoadFailed takes a non-null Target<Drawable?>. Its onResourceReady takes non-null resource, model and dataSource and a non-null Target<Drawable?>. The nullable type argument probably no longer lines up with the RequestListener signatures the project now builds against, most likely after a Glide update. So these methods may no longer count as overrides.

I'll type the listener as RequestListener<Drawable>. onLoadFailed will take a non-null Target<Drawable>, and onResourceReady will take a nullable Target<Drawable>?. That matches how the same callbacks are being written in ChapterCategoryBucketAdapter and the other fragments. Keeping one shape across all listeners seems better than inventing a different one here. The bodies stay the same: both stop circularProgressDrawable and return false, so Glide still sets the placeholder, error or loaded image. There is no logic to unit-test. A full build is the real check, together with a quick look that the bucket images still load with rounded corners and the spinner stops. Any other RequestListener in the project still using Drawable? needs the same fix.